Three tests in DownloadManagerTest each repeat the same setup: serve a course zip, fetch the download manager, add the URL with the course id, then start the download. The duplication hides what each test actually checks, which is unpacking, pause/resume, or cancel. It also makes the setup easy to get out of step between tests. Start-up should be written once, and each test should read as just its own scenario.

Right now aQueuedCourseDownloadsAndIsUnpacked, aPausedDownloadResumesToTheSameBytes and cancelRemovesTheFileAndTheQueueRow each open with the same four steps. They call course(id, size) to get a server URL, take DownLoadService.getNewDownLoadManager(), call add(url, id) and then download(url). The only thing that varies is the course id (7, 8, 9); the size is 16000000 in all three. I'll pull those steps into a private helper that takes the id and size, does the add and download, and returns the URL. The pause and cancel tests need the URL afterwards, and the unpack test can ignore it.

The helper calls getNewDownLoadManager() directly. The pause and cancel tests still call it again to get a manager they can pause or cancel. That only works if getNewDownLoadManager hands back the same instance each time. The name hints it might build a fresh one, so I need to check that before relying on it. If it does return a new manager, the helper should return or share the manager instead. The unpack test no longer needs its local manager, so that variable goes away. No assertions change, and the existing tests are themselves the check that behaviour is unchanged.